The conversation job test spells out several types by their full package path inline. The login setup in the test writes com.alibaba.wukong.auth.AuthInfo and com.alibaba.wukong.auth.AuthService in full, and the group-model helper writes com.alibaba.wukong.idl.im.models.CreateConversationModel in full, while every other type in the file is imported at the top. This makes the test harder to read and out of step with the rest of the file. These references should use the same short, imported style as everything else, and the test's behaviour must not change.

Right now the test class imports most of its types by name, including several from com.alibaba.wukong.idl.im.models such as ConversationModel and TextContentModel. Three types still carry their full package path. In the setup, Answer and the login call use com.alibaba.wukong.auth.AuthInfo and com.alibaba.wukong.auth.AuthService. In the static groupModel helper, both the return type and the constructor call write com.alibaba.wukong.idl.im.models.CreateConversationModel in full. Nothing here is a functional problem. The lines are just long and noisy next to the rest of the file.

The fix is to import AuthInfo and AuthService from com.alibaba.wukong.auth and CreateConversationModel from the models package, then use the short names at those call sites. I could use a wildcard import for the models package instead, since the file already pulls several classes from it. The file's convention is explicit per-class imports, though, so I'll keep that and put each new import in its package group. The CreateConversationModel import goes next to the ConversationNotificationModel one. Before shortening the names, I still need to check that no other type named AuthInfo, AuthService or CreateConversationModel is imported here, for example from com.alibaba.wukong.im. A second type with the same simple name would make the short names ambiguous or point them at the wrong class.

The change is purely about naming, so the existing tests should pass unchanged. The login Answer, the await("LOGIN"), and the fields groupModel sets (openIds, type 2, the "bob's" title) all stay the same. No new test is needed. A clean compile plus a green run of this class is enough.